The getters in SharedPreferencesUtils (getBoolean, getFloat, getInt, getLong, getString) all call their fallback parameter "defaultLong", even where the type is Boolean, Float, Int or String. The name is misleading in the signature, in IDE hints, and for any caller using named arguments. The parameter should have a name that fits every type and says what it is, a default value. The getters' behaviour and default values must stay exactly as they are. This is a naming cleanup so that the utility reads correctly.

Each getter in SharedPreferencesUtils is a thin wrapper around the matching SharedPreferences call. It passes through a fallback argument that has been named defaultLong everywhere, probably copied from getLong. For getBoolean, getFloat, getInt and getString the name is simply wrong. Even in getLong it is redundant, since the type already says Long. The fix is to rename the parameter to defaultValue in all five getters and keep the types, the defaults (false, 0f, 0, 0, "") and the bodies unchanged.

I'm keeping this a rename and not reshaping the API, for example by adding a generic getter or changing getString to return non-null. The existing comments describe behaviour callers may depend on. Reading a key stored as another type throws ClassCastException, and getString with a non-null default returns that default instead of null for a missing key. Neither behaviour changes, and the comments stay where they are.

The one real risk is in Kotlin callers that pass the argument by name, as in defaultLong = something. After the rename they no longer compile, so I still need to search the project for such named arguments and update them. Positional callers are unaffected. Related renames elsewhere, such as localFile to srcPath in VideoComponent and the ExoVideo field and constant spelling fixes, follow the same cleanup idea but don't touch this class. A test only needs to confirm that each getter still returns its default when the key is missing, and the stored value when it is present.